The "scroll into view, then tap" test helper lives in the cashier test support class. Tests for transfer, stock and purchase sheets still reach into that cashier package just to tap something. That helper is general, so it belongs with the other shared tapping helpers in TestLogin. Callers should use it from there.

Today TransferJobTest imports CashierTestSupport only to call tapShown on the item name in the first list line. tapShown asks the view to bring its full rectangle on screen, then hands off to TestLogin.tapOn. Nothing in it is cashier-specific. Having it there makes sheet tests in other packages depend on the posmain test package. I'm moving the method unchanged into TestLogin, next to tapOn, and deleting the original. I'm not leaving a forwarding copy behind, so there is only one definition.

In this file the CashierTestSupport import goes away, since tapShown was its only use here, and the call goes through TestLogin, which is already imported. The other callers change the same way: PayWays, StockJobs, PurchaseJob, SearchBill and the static-import user. PayWays keeps CashierTestSupport for open. Behaviour should stay the same. The existing test still has to show that tapping the line opens a ReqOItemEditDialog after the scroll settles.